On the YuTang screen, code that asks the pager adapter for the page at a position gets a fragment that may not be the one on screen, so actions meant for the selected tab miss the visible page. The adapter should hand back the fragment the user actually sees.

Today the adapter's getFragment(position) runs the page-building code, behind the PatchProxy check, to produce a Fragment. A caller that wants the selected page is probably handed a fresh instance, not the one the pager attached. The pager only shows what instantiateItem returns, which can also be a fragment the FragmentManager restored after recreation. So I record the result of super.instantiateItem per position in a SparseArray. I record it there rather than where pages are built, because a restored page never passes through the building code.

The building body moves into getItem, which the pager calls when it needs a new page. getFragment returns the recorded page and falls back to getItem only for a position the pager has not made yet. Nothing drops entries on destroyItem. That probably suits a FragmentPagerAdapter, which keeps its fragments, but the base class still needs a look. A test should select a tab, and also recreate the activity, then check that getFragment returns the same instance that is on screen.